When a signed-out reader opens a publication's details and taps Subscribe while the server has no bundle on sale, an Account status dialog appears with a Sign up button. Two things go wrong there. The Sign up label is hard to read against the dialog's background. Tapping it does not bring the sign-up form to the front where the reader can use it. The label should be legible to the usual accessibility standard. Tapping it should close the dialog and show the registration form on top, so the reader can actually create an account and subscribe.

When the bundle list comes back empty, BundleListResultHandler builds the account-status dialog. Its sign-up action calls openRegistration on the navigation controller, with promocode discount off and request code -1. The router it passes comes from BaseRouter.findRouterFragment(context). That probably resolves to the nearest enclosing router, the one hosting the payment or details flow, rather than the app's dialog router. So the registration fragment is pushed somewhere that isn't on top, or into a stack that is being torn down. I'll pass BaseRouter.findRouterHost(context)?.getDialogRouter() instead, so registration goes to the same dialog router that shows publication details and sits on top. I prefer this to changing findRouterFragment itself, because other callers rely on its nearest-router behaviour. findRouterHost can return null, so openRegistration must tolerate a null router, and that still needs a look.

For readability, the negative button's text colour in the dialog theme is the likely cause. The style or colour resource behind it needs checking and fixing, probably outside this handler. I'll measure contrast against the dialog context's android.R.attr.colorBackground, not the activity's, because a dialog theme can override the background.

The test starts the app and waits for the catalog to show four covers. It opens Le Soir and waits for the subscribe button, then taps it. It then checks the resulting dialog. The title must equal the account_status string and the negative button must read sign_up. The contrast ratio between that button's current text colour and the background must be at least 4.5. After the button is tapped, the top fragment of main's dialogRouterFragment must become a RegistrationFragment, the status dialog must no longer be showing, and the create-account button must be visible. Together these pin both the routing fix and the legibility requirement.